The shared UI utilities are changing how calendar dates and the bottom sheet's fragment manager are exposed. The date selected in the calendar should come through as a threeten LocalDate via the util's extension. Callers of the fragment-manager helper should use the manager passed to the lambda as an argument. The document date screen still uses the old calls and needs to keep compiling and behaving the same.

Right now DocumentDateFragment pops its own screen in navigateBackToSummary by calling popBackStack() inside executeOnBottomSheetFragmentManager, as if the fragment manager were the lambda's receiver. Its calendar listener passes newDate.date to presenter.onDateChanged. The helper in the bottom-sheet library now hands the fragment manager to the lambda as a parameter rather than a receiver. The calendar util offers a localDate extension, which AppointmentDateFragment already uses for the same listener. So I call it.popBackStack() and pass newDate.localDate, and I add the localDate import. DocumentSourcePickerFragment gets the same popBackStack edit in its two places.

The getSelectedCalendarDate and setSelectedCalendarDate imports stay in this file. AppointmentDateFragment moved to a selectedCalendarDate property, so those imports probably need checking once the util finishes changing. A test should confirm that picking a date sends the matching LocalDate to the presenter. It should also confirm that going back to the summary pops exactly one entry before the new summary appears.